The web bridge misbehaves when pages send incomplete or mismatched data. Share requests with no link or no valid type still reach the share callback. Confirm dialogs open even when the number of button callbacks does not match the number of buttons. Main-thread work scheduled for dialogs and loading indicators is not tracked, so it cannot be cleaned up with the bridge's other subscriptions.

Right now the share handler checks that type is positive and link is non-empty, but the if block is empty. callback.shareContent runs after it anyway, so the check does nothing. Moving the call inside the block makes the guard real. For the confirm handler, the early return currently fires only when the first recall entry is empty. The first clause, empty first entry with mismatched lengths, is already covered by the second clause, so a length mismatch with a non-empty first entry goes through. I'll return whenever btnsrecall.length differs from btns.length or the first entry is empty. That guards the later pairing of btns with btnsrecall in onConfirmResult, which probably indexes the two arrays together.

The Observable.just(...).observeOn(mainThread) calls in the confirm and loading-dialog paths drop their Subscription. I'll wrap each in subscriptions.add so they join whatever the bridge already unsubscribes. I assume subscriptions is a field that gets cleared on teardown, which still needs a look. The error handler for the confirm path stays as it is. Tests should pin down three things: shareContent is not called when type is 0 or link is empty. A confirm with two buttons and one recall entry shows no dialog. The subscriptions count grows after each scheduled UI action.